The hospital inventory data-collection screen's touch-to-open suggestion dropdown still calls an unclear helper `a.n` and reads from binding fields that no longer match the hospital inventory layout. Tapping the dropdown should load the stored suggestion list from the correct field into the correct dropdown and open it, as the other task screens already do.

HospitalInventoryTouchListener5 acts only on ACTION_UP. It reads a stored string via TaskUiUtils.getPrefString using fragment.dataBinding.inputField. If that string is non-empty, it fills dropdownField through `a.n`, whose meaning is unclear, and then calls showDropDown. In this fragment's binding, the label that keys the stored value is probably labelK, and the autocomplete field is inputH. The inputField/dropdownField names look copied from PrimaryCareTouchListener and probably don't match this layout. So I point the lookup at labelK and the fill and popup at inputH. I also swap `a.n` for ViewUtils.setSuggestions, the helper the sibling listeners already use.

I keep the TextUtils.isEmpty guard, so a null or empty string still opens no popup. I keep returning without consuming the touch, so the field's own focus and cursor handling stays in place. I should check that labelK and inputH really exist in this fragment's binding with those types. A test should confirm two things: an ACTION_UP with a stored value fills inputH and shows the dropdown, and an empty value or any non-UP action does nothing.